The premium dialog is meant to blur the screen behind it on API 31+, but no blur appears. The same problem affects the character-limit and accountability-partner dialogs. The blur should work wherever the platform supports it, so these dialogs look consistent.

Right now PremiumDialogWindow reads LocalView.current at the top of the function, outside the Dialog. That gives the host activity's compose view. The SideEffect inside the Dialog then checks whether that view's parent is a DialogWindowProvider. For the activity's view it probably never is, so the cast gives null and the flag and blurBehindRadius are never set. The blur fails silently, and the existing comment even says that nothing happens when the parent isn't a DialogWindowProvider.

The fix is to read LocalView.current inside the Dialog's content lambda, just before the SideEffect. There it resolves to the dialog's own view, whose parent should supply the dialog window. I'll keep the SideEffect-based approach, since re-applying the flag and radius on each composition has the same result each time. CharacterLimitDialogContent and SyncAccountabilityPartnerContent have the same mistake and need the same move. A check on an API 31+ device should confirm that the dialog window gets FLAG_BLUR_BEHIND. On older APIs nothing should change.